NewsPresenter no longer lines up with the code around it. It still imports the event types from the old event package and FeedItem from the feed package. It also overrides an attachView hook on BasePresenter. The rest of the SDK now uses a single event bus package and takes FeedItem from the model package. NewsPresenter should follow the same layout and presenter hook so it compiles and keeps getting ad events.

NewsPresenter takes Event, EventBus and EventListener from the event package and FeedItem from the feed package. It overrides attachView, calls super there, and registers a listener on EventBus.getInstance() each time a view attaches. The event bus now lives in the bus package. Its EventBus keeps listeners in a copy-on-write list, skips duplicates on register and delivers on the main thread. Other callers such as VideoCardView and DrawAdItemHolder already import from bus, and VideoCardView takes FeedItem from model. The base presenter's view hook also appears to be named setView now, so the attachView override probably no longer matches anything. An unmatched override fails to compile under @Override, and without it the per-attach registration would be lost.

My fix is to point the imports at the new packages and rename the override to setView, keeping the body as it is. That way registration still happens on each view hookup and unregistration still happens when an ad result arrives. I'd rather rename than keep an attachView shim, since nothing else would call it. I still need to confirm BasePresenter really declares setView with this parameter type. FeedAdItem stays in the feed package and needs checking. A test should check that setting the view registers the listener, that the ad-loaded event reaches the presenter, and that the listener is unregistered afterwards.